The current-shift screen on tablets has redundant casts that add noise and hide the real types: a value that should already be a float is cast to float, and the open shift is cast to Shift. I want these casts gone so the code reads clearly and the compiler checks the types. The cash totals and the shift-closing flow must behave exactly as they do today.

The payment-method loop sets total to sd.getTotal() when the method's isIsplus() is true, and to its negation otherwise, casting to float both times. KirimCashFLow and akhiri each cast presenter.checkIfOpened() to Shift before using it. The casts are probably leftovers from before getTotal and checkIfOpened had their current return types. I believe getTotal already returns float and checkIfOpened already returns Shift, and I need to confirm both. If either returns something wider, dropping the cast either won't compile or will change behaviour. Related presenters are getting the same cleanup, such as dropping the listener cast on view. So I will simply delete these casts. Adding wrappers or changing the declared types would be more than the task needs.

The sign logic must not change. Plus methods add and non-plus methods subtract, as in the comment's example: sales 250000, cash out 50000, expected 300000. If getTotal returned an integer type, negating before widening to float would differ only at the minimum value, and that is one more reason to check the real return type. A test should pin the signed totals for a plus row and a non-plus row. It should also check that akhiri still passes the open shift and its "Cash" details to TutupShiftDialog.